The view-binding classes for the ticket screens keep their clickable views in fields named only view, view2 and view3. In TicketOrderListActivity_ViewBinding you cannot tell which field is the recreation filter and which is the status filter without tracing each assignment back to its resource ID. That makes the unbind code hard to check. Someone could clear the wrong listener, or forget one, and nobody would notice. I want each of these fields to say which control it holds, so the bind and unbind paths are easy to read and review. Behaviour should stay exactly as it is.

Right now the constructor looks up R.id.ticket_filter_recreation_layout and stores it in a field called view. It assigns that view to activity.vFilterRecreationLayout and attaches a DebouncingOnClickListener that calls onTicketFilterClick. The status layout, R.id.ticket_filter_status_layout, goes into view2. It only gets a click listener and is never stored on the activity. In unbind, after the activity's fields are nulled, the code clears the listener on view and on view2 and nulls them both. The logic is correct. The trouble is that nothing in the names tells the reader which is which.

I'll rename view to recreationFilterView and view2 to statusFilterView everywhere they are used: the declarations, the assignments, the setOnClickListener calls, and the matching lines in unbind. Behaviour must not change. The same resource IDs stay, and so do the description strings passed to Utils.findRequiredView, since they name the activity field and method for the error message. The same debounced handlers stay, and the unbind order stays the same. I'm not adding a shared helper or restructuring the listeners. A plain rename keeps the review trivial. The sibling binding classes get the same treatment: TicketAnnualListActivity gets addAnnualView, and TicketDetailsActivity gets rightArrowView, leftArrowView and howToUseView.

The main risk is partial coverage. If any reference to view or view2 is left behind, the file won't compile. So a full compile is the real check. There is one more trap. The constructor's parameter is called v, and the doClick methods of the anonymous listeners also take a parameter named v. Those are not the fields, and they must stay untouched. A useful test binds the activity, taps both filter layouts and checks that the right handler fires for each. It then calls unbind and confirms that both views have no click listener left and that the activity's fields are null.